AppInfoItem, the app-list model, lives in a package named just "c". That name is unclear and doesn't say what the package holds. The class should move to a package that plainly marks it as a data bean. Every file that uses it must still compile.

Right now this file imports AppInfoItem from applock.app.lock.photos.locker.privacy.protector.c. The class works alongside AppListManager, LockAppAdapter2 and the LockModeBean/LockModeDao database types. The "c" package name tells a reader nothing. The other data types sit in named packages such as data and module.database. So I'm moving the class into a bean package and updating each import to applock.app.lock.photos.locker.privacy.protector.bean.AppInfoItem.

I'm keeping this a pure move. I'm not renaming the class or changing its fields, so each consumer needs only a one-line import fix. That covers the adapters, AppListManager-related code and the activities and fragments. A wildcard import or a fully qualified reference somewhere would slip past a search for the old import, so I still need to grep for "protector.c." across the project. That includes any ProGuard or keep rules, and any reflection or serialization that names the class by its full name. No behaviour changes, so the real check is that a clean build succeeds and the app list still loads.